The helper on `ib` that builds a state-dependent color, taking a default color plus pairs that map state sets to override colors, is called `b`. Checkbox, text field, switch, counter, avatar and button styles all call it, and none of those call sites say what they do. Give it a descriptive name so style code reads clearly. Every color a style produces must stay exactly as it is now.

In the checkbox style lambda, both variants call `ib.b` twice: once for `toggleColor` and once for `borderColor`. Each call gets a base color (for example `baseColor`, `borderColorState.value` or `secondaryBorderColorState.value`) and an array of state-set-to-color pairs, some built with `setOf` and some with `g.u(focused, checked)`. Nothing about the name `b` says it builds an interactive, state-keyed color. A reader has to work it out from the arguments every time. The same opaque call appears in the text field, switch, counter, avatar, mic button and camera button styles. I'm renaming the function on `ib` to `interactiveColor`. I'm not adding a wrapper next to the old name, because then two names would mean the same thing.

This is a rename only. The arguments, the pair ordering and the variant-specific choices stay as they are: variant 1 still uses `secondaryAccentColor`, and focused states still get the secondary border color. Other call sites pass pairs as a vararg, or pass only a default color. That suggests there are overloads, and every overload needs the new name too. Every caller must move at the same time. Some callers are not in this file, so I'll search the whole project for remaining `ib.b(` uses before calling it done. A test or snapshot should confirm that resolved checkbox toggle and border colors for checked, unchecked and focused states match the current values.